The generated Moshi adapter for SyncResponse doesn't build cleanly. Every field adapter takes its annotation set from `z.a`, an unclear constant imported from `osn.es.z` that has nothing to do with JSON or comms. The adapter also reads and writes the download-expiry field under a spelling that doesn't match the model property. I want the adapter to compile against SyncResponse as it stands and to depend only on Moshi and the standard library. Parsing and writing the sync payload must not change, including the "ead" key and the missing-property error for that field.

The adapter builds one JsonAdapter per value type: header, device info, the deleted-asset UUID list, Long, String, Boolean, Int, Double, and a boxed nullable Boolean for remoteWipe. Each one goes through `moshi.adapter(type, z.a, name)`. The middle argument is Moshi's set of JSON qualifier annotations, so `z.a` is almost certainly an empty set held somewhere under `osn.es`. Its name and package are unclear. It pulls in a dependency that has no reason to be here, and if that class moves or is renamed, the whole comms data package breaks.

The fix I want is to pass `emptySet()` straight from the Kotlin standard library. I'm not going to add a shared constant inside this package. That would only put back an indirection that adds nothing, and `emptySet()` already returns a shared instance, so there's nothing to save by caching one. It also means the `osn.es.z` import can go. The other adapters in the module probably use the same pattern, and I need to check them, because leaving one of them on `z.a` would keep the dependency alive.

The second problem is the expiry field. Building the result, the adapter passes `expireAfterDownload = ...` as a named argument, and serialising, it reads `value.expireAfterDownload`. The error message handed to `Util.missingProperty` already says "expireAferDownload" for JSON key "ead". That suggests the SyncResponse property itself is spelled `expireAferDownload`, so the adapter is the part that's out of line. I'll confirm the property name in SyncResponse first. If that holds, I'll rename the named constructor argument and the getter read in `toJson` to `expireAferDownload`. The local variable in `fromJson` can stay `expireAfterDownload`, because it's only a local. I'm deliberately not renaming the model property. Other code may read it, and renaming it would spread well beyond this file. The JSON key "ead" and the error text stay exactly as they are.

As far as I can tell, behaviour is otherwise unchanged. `longAdapter` still serves every Long field, including "ead" and "eap". The boxed-versus-primitive split for remoteWipe also stays: `nullableBooleanAdapter` keeps `Boolean::class.javaObjectType`, so null is accepted there, while `booleanAdapter` rejects null for the other flags. The KDoc on these adapters still reads correctly and needs no edit.

Edge cases are few. If some field did need a qualifier, an empty set would resolve a different adapter. None of the names passed here suggest one, but I'll check the field declarations in SyncResponse for qualifier annotations before I commit to this. A payload without "ead" must still fail through `missingProperty` with the same property and key names. `toString` keeps returning "GeneratedJsonAdapter(SyncResponse)".

For tests, I want a round trip. Parse a full sync payload containing "ead", check that `expireAferDownload` holds the value, write it back, and confirm "ead" appears with that same Long, sitting between "moff" and "eap". A second test should drop "ead" and assert the exception names "expireAferDownload" and "ead". A third should check that "remote_wipe": null parses to a null remoteWipe, while null for one of the primitive Boolean fields is rejected. Together these pin down that the empty qualifier sets resolve the same adapters as before.